A fire-key press that is released before the next frame is processed gets lost. For example, a quick tap of the centre key does not open the chat input. Every press should register for at least one frame, however short it is, so that quick taps work reliably.

The key handler sets both keyHeld[5] and dirtyRegionFlags[5] when key code -5 or 10 is pressed. The release handler clears both right away. dirtyRegionFlags[5] is probably the per-frame "pressed" latch that the game loop reads. If the press and the release both arrive between two frames, the latch is set and cleared before any frame sees it, so the tap is dropped.

I'll record frameCounter in a new static at press time. On release, I clear the latch only if frameCounter has moved on since that press. Otherwise it stays set, and the next frame consumes it. Whatever reads the flag probably resets it after use, but that needs checking so the key doesn't fire repeatedly. keyHeld[5] is still cleared at once, because the key really is up. For now I'm leaving the other keys alone.

The test should press and release -5 back to back while holding the class lock, so no frame runs in between. It should then wait for the chat input (pendingDialog being a MenuPanel) and close it with -7.